In the earnings overlay test, the helper that reads the QR code from the overlay's image sometimes fails to decode it, even though the rendered code looks clean. This makes the test flaky or wrongly failing. The check should decode the displayed code reliably, so it confirms that the shown code matches the one the server returned.

The helper takes the first code from the captured request bodies that differs from `not`. It then pulls the bitmap out of the `qr` ImageView's BitmapDrawable and copies its pixels into an IntArray. It decodes them with `QRCodeReader().decode` over a `HybridBinarizer` on an `RGBLuminanceSource`, with no hints, and asserts that the text equals the code. The default path has to locate the finder patterns in the image. On a synthetic, crisp bitmap that search probably misses now and then, which throws instead of returning text.

The image is a generated code with nothing around it, not a camera photo, so I can tell the reader exactly that by passing `DecodeHintType.PURE_BARCODE` set to true. That skips the finder search and reads the modules straight from the bounds of the code. I prefer this over padding the bitmap or switching binarizers, since it matches what the image really is. It needs the `DecodeHintType` import and a short comment on why the hint is there. The assertion itself stays the same: the decoded text must equal the server's code.